In the registration end screen, the local helper that shows the successful boarding payment state has a misspelled name: "Sucсess" contains a non-Latin "с" that looks like a Latin "c". Rename it to the correct spelling so searching and typing the name work normally.

Inside RegistrationEndFragment there is a local function, setBoardingTsIdSucсessLiveData, that hides payLayout, shows paidLayout and colors paidTv with colorMainGreen. It is called from the Status.Boarding.value branch when passengerItemTabPresentation.tsId is "success". The name looks right, but one of its "c" letters is a non-Latin character. So a search for "Success" with plain ASCII letters misses it, and anyone who types the name by hand gets an unresolved reference. The sibling setBoardingTsIdFailedLiveData has no such problem.

The fix is to rename the function to the plain ASCII spelling and update its one call site in the same file. Both uses must change together, or the code will not compile. Because the function is local, nothing outside this file can refer to it. It would still be worth searching the project for other identifiers with the same look-alike character, but that is a separate check. Behavior does not change at all, so there is nothing new for a test to check beyond the code compiling. The "success" branch still shows the paid layout in green.